The shared encrypted Room database class does not build. Its database annotation lists no entities and no schema version, its type-converter annotation is empty, the builder chain calls a method that does not exist, and the offline credentials are read through an accessor that is probably not the one the app object offers. The forms, to-do list and chat stores are meant to live in this one database. It should declare all their tables and the converters their columns need, open with the stored offline credentials, and let the chat store's synchronous DAO calls run wherever they are invoked.

Today `MODatabase` carries a bare `@Database()` and a bare `@TypeConverters()`. Room's processor rejects a database with no entities and no version, so none of the DAOs (`getFormsDao`, `getMegafonDao`, the to-do DAO) can be generated against it. The builder in the instance-building path also calls `.e()`, which is not a `RoomDatabase.Builder` method. `getDatabase` reads the offline password and username via `app.getStoredValue`, and the app's preference accessor is probably `getPreferenceString`. So the class is half-wired, and each of these gaps blocks compilation.

I will list every entity the DAOs query: the form tables (form, section, section item, questionnaire template, protocol data), the to-do entity, and the chat's chat, contact and conversation tables. I will set `version = 1` and `exportSchema = false`. This is the first real schema, so there is nothing to migrate yet, and turning off schema export avoids configuring a schema directory. Any later change to these entities will need a version bump and a migration. The converters follow from the column and parameter types. `FormsDAO` and `MegafonDAO` take and return `UUID` ids, the chat table is ordered by `date`, and the form models hold maps, display prerequisites, item DTOs and section item data. Registering the converters on the database makes them apply to every DAO, so I don't have to annotate each DAO separately.

For the builder I am choosing `allowMainThreadQueries()` over converting every DAO method to reactive types. `MegafonDAO` has plain synchronous methods: `getAll`, `getCount`, `getContactIds`, `findLastChat` and the void inserts and updates. `MegafonLocalDataSource` wraps some of them in `Observable.defer` or `Completable.fromAction`, which run on whatever thread subscribes. Without the flag, Room throws if that thread is the main one. Making everything reactive would be cleaner, but it would touch every caller. `FormsDAO` also has synchronous `getSections` and `getSectionItems`.

Tests should open the database on a real or in-memory instance and confirm it builds with these entities and converters. They should round-trip a `UUID` id through insert and `getContact`. They should check that `getUnreadCount` emits 0 on an empty conversation table, that `deleteContact` in the data source also removes that contact's chats, and that `getChats` returns chats ordered by date. I also still need to look at what `getPreferenceString` returns when nothing is stored, since the passphrase is a plain concatenation of username and password.